In the feedback window, deleting a feedback changes the counter to read "Total messages", which is the wrong noun for this window. The detail view also prints the feedback text directly after the spacer without starting a new line. The counter should say "feedbacks", and the text should start on its own line.

When a row is deleted, the handler removes the item from `feedbackTable` and from `feedbacks`, then sets `totalLabel` to "Total messages : " plus the new size. That wording was probably carried over from a message window. The label most likely reads "feedbacks" elsewhere, so the text changes after every delete, and I still need to check where it is first set. I'll change the string to "Total feedbacks : " to match. In the detail rendering, `feedbackView` does `newLine()`, then `append(" ")`, then appends "Feedback         : …". The spacer and the feedback text therefore end up on the same line.

The fix is one extra `newLine()` before the feedback line, the same pattern the surrounding fields use. The revalidate after it stays as it is. A test should check that the label after a deletion reads "Total feedbacks : N" with the decremented count, and that the feedback text starts on its own line in the view.